The element loader identifies banner elements by comparing getElementid() against a bare literal 1, with a "//banner" comment as the only explanation. The banner type should be recognized by a shared, named definition, so the loader cannot silently drift from how the rest of the app identifies banners.

In ElementLoader, two loops walk the same list of elements. The first counts banner elements into pendingCount, and only if pendingCount is greater than zero does the second loop call loadBanner on each one. Both tests are getElementid() == 1 with a trailing comment. The magic number is duplicated, and if the banner id were ever defined differently elsewhere, this class would go on matching the old value. The two loops also have to agree exactly, or pendingCount would never reach zero.

ElementListenerHolder in app.navigation already has a BANNER constant, which is probably what the navigation side uses to dispatch elements. I'll import it and use it in both comparisons, which keeps the two loops in agreement by construction. I'm not adding a new local constant, since that would just give the id a second definition. I still need to check that BANNER really equals 1, so this is a pure refactor. A test should feed a mixed element list and check that loadBanner runs once per banner and that non-banner elements leave pendingCount at zero.